Image and share helpers are spread across several utility classes (AppUtils, CommonUtils, Helper, WowfieShareHelper), and each caller picks a different one. We want a single shared helper class for sample-size calculation, EXIF rotation, toasts and hashing, so the cutout, profile-update and upload paths all behave the same. The Gson calls should also use the readable serialization method.

In this cutout runnable, the decode first reads only the bounds. It then asks AppUtils.calculateSampleSize for inSampleSize, decodes a mutable bitmap, and later serializes the CutoutRoi with jsonSerializer.h before handing the result to CutoutSaveTask. The same sample-size logic sits behind CommonUtils, Helper and WowfieShareHelper in sibling classes. That is the duplication I want to fold into AppShareHelper. The choice is between keeping AppUtils and pointing the others at it, or moving everyone onto one new name. I'm going with AppShareHelper everywhere, because the upload worker and profile callback also need its singleton, toast and hashing entry points (showToast, fileSha256). Here the edit is only the import and the calculateSampleSize call, plus switching h to toJson, which should produce the same JSON for the ROI that is later sent as cutout_roi.

The sibling files need the matching swaps. Any remaining callers of the old helpers, and whether the old classes can be removed, still need a look. A test should check that calculateSampleSize returns the same values as before for representative bounds, and that the serialized ROI string is unchanged.